The widget list code is hard to read because its local variables have names that say nothing or are misspelled. Examples are a preferences handle called prefs_kk, an editor called editor_s, a per-item JSON object called jsonObjec, and two click intents called clickIntent and clickIntent3. Other widget classes have the same problem. I want descriptive, correctly spelled names throughout so the filtering and click-handling logic is easier to follow and review. Behaviour must not change: the same items render, the same preferences are read and written, and both buttons send the same extras.

This service builds the rows for the list widgets. In loadData it reads the "data" string from the "todoList" preferences through a handle named prefs_kk. If that string is null, it seeds the default JSON through an editor named editor_s. It then writes restoredData back through a second editor. After that it walks the JSONArray, calling each element jsonObjec, and runs the richang, xuanshang and jihua checks and the long type_num/key condition against it. It fills dataMap from the same object. In getViewAt it builds two fill-in intents for widget_richang, named clickIntent and clickIntent3, and the only difference between them is the "type" extra.

None of this is broken. The trouble is reading it. jsonObjec looks like a typo of jsonObject, and it appears dozens of times inside conditions that are already dense. prefs_kk and editor_s give no hint of what they hold. clickIntent3 suggests a clickIntent2 that does not exist, and nothing in either intent name says which button it belongs to. I want to rename prefs_kk to todoPrefs and editor_s to seedEditor, because it only writes the first-run default. jsonObjec becomes jsonObject. The intents become jishiIntent and dakaIntent to match button_jishi and button_daka and their "计时" and "打卡" extras. The write-back editor is already called editor, so I leave it as it is.

I am keeping this to renames only. The code invites other edits, such as splitting the big boolean condition, dropping the unconditional write-back after seeding, or removing the System.out debugging. Each of those could change what the widget shows or when preferences are written. Mixing them into a rename would make the review harder to trust. Every string literal stays exactly as it is: the preference file name, the "data" key, every JSON field name read with getString, optString or isNull, and the "guid" and "type" extra keys and values. widget_richang probably depends on those extras, so they must not move.

Renames in Java carry a few real risks. Before I settle on jsonObject, I need to confirm that no other local or field with that name is in scope inside loadData, so nothing is shadowed or redeclared. I also need to rename every use of jsonObjec, including the ones inside the nested jiezhi_date and daoshu_date blocks and the reward_fanqie string building. A missed one is a compile error, which is easy to catch, but I also have to avoid accidentally binding to some other variable. The same care applies to clickIntent: every setOnClickFillInIntent call has to pass the intent built for its own button, so the 计时 and 打卡 taps still reach the right handler.

The sibling widget classes have the same kind of names, and I want them consistent in the same pass. In widget_RemoteService_job and widget_RemoteService_job1, nu becomes appWidgetId. In their onDataSetChanged, the local list named loadDataForWidget shares its name with the method it calls, so it becomes newDataList, and their data_log string becomes restoredData. widget_xuanshang and widget_mubiao get clearer names for their launch intent, their path JSON and their preference handles. There may be more files like these that need the same treatment.

Because behaviour is meant to stay the same, the project compiling is the main check. For a test, I would pin down the following on a fresh install with empty preferences. The richang, xuanshang and jihua widgets should produce the same rows as before. The "todoList" preference should end up holding the seeded default. Tapping each button should deliver an intent to widget_richang with the item's guid and a "type" of "计时" or "打卡" respectively.